The sign-in response observer still implements the unclear `app.dispatch.r` interface through an override named `d`, and it calls `trackLogin` on the analytics manager. Port it to the standard lifecycle observer API and the analytics method now in use, so that it compiles and keeps logging regular and Google logins.

At present `ResponseObserver3` implements `r<ViewState.Response>` and overrides `d`. It switches on `response?.ordinal`, so a null response matches no branch. Ordinal 9 records a "regular" login and ordinal 11 records a "google" login. Each then calls `syncQiscusUser` with the view model's shared preferences and a `LoginCallback` whose isGoogle flag is false for 9 and true for 11. The other observers are probably being moved off `r` onto androidx `Observer` with `onChanged` as well, so this one should follow. I'll swap the interface and the override name and keep the nullable parameter.

The analytics call becomes `logLogin` with the same labels. I still need to check that `analyticsManager` really exposes `logLogin(String)`, and that `onChanged` with a nullable `ViewState.Response` matches the Observer signature the project builds against. I'm leaving the ordinal matching alone, even though matching on enum constants would be clearer, to keep this change small. A test should check that ordinals 9 and 11 each log their label and pass the right isGoogle flag, and that a null response does nothing.